The event reporter in the datetime package does not build cleanly. Its map and pair helpers come from packages with unclear names, not from the Kotlin standard library the rest of the app uses. Some callers also need to fire a few reports, such as the third, eighth, fifteenth and the "wd"/"fl" parameter report, without holding the reporter instance. Those calls fail today because these methods exist only as instance methods. I want the reporter to compile against the standard library. Those reports should be callable on the class itself and send exactly the same events as before.

Right now EventReporter builds its one-entry parameter maps through cmxwuF2n.cmxwa8BFL wrapped around cmxw0HFT.cmxwuaEYD("p1", value). The comment on reportEventWithParamA describes the intent: a map keyed "p1" whose value is the number as text. That is exactly a Kotlin mapOf over a single to pair. The neighbouring files in this package are moving the same way. The home fragment is switching to LazyKt, Intrinsics and MapsKt, and FoodRepository is switching to CollectionsKt and TextStreamsKt. So I'll import kotlin.TuplesKt and kotlin.collections.MapsKt and call MapsKt.mapOf(TuplesKt.to("p1", String.valueOf(i))) in both parameterised reports. I won't write a HashMap by hand, so the behaviour stays that of the library call the rest of the code already expects.

The second need is that some callers probably reach reportEventThree, reportEventEight, reportEventFifteen and reportEventWithParamB as statics on the class. The other option is to change every caller to go through the instance. I'd rather make just these four static and route them through INSTANCE. That mirrors how FoodRepository is gaining an INSTANCE field so that MealStorage can call FoodRepository.INSTANCE.findPictureByName. Inside the static methods `this` is no longer available, so sendEvent$default gets INSTANCE and reportEventWithParamB calls INSTANCE.sendEvent. The default-argument call keeps passing null with mask 4, so the map still falls back to its default. The other report methods, including reportEventWithParamA, stay instance methods. I still need to search for any caller that invokes the four converted methods on an instance, and check that INSTANCE is initialised before any static call can run.

A test should check that reportEventWithParamB(3) sends category "wd", action "fl" and a map with only "p1" → "3". It should also check that reportEventWithParamA produces the same map shape under "sc". Calling the static reportEventThree, reportEventEight and reportEventFifteen should send the same category and action pairs as before.